A few file helpers misbehave. The helper that copies a named file into an output stream leaves the file open if the copy fails partway. The rewrite of an input stream into a StringWriter can garble UTF-8 text when a multi-byte character falls across a read boundary. Stripping the extension from a name without a dot gives back no name at all. The recursive file lister ignores its "newer than" date for plain files. All four should behave as their signatures suggest.

The copy helper opens a FileInputStream on inputName, loops reading into a buffer and writing to output, then closes the input. If read or write throws, close never runs and the handle leaks. I'll wrap the loop in try/finally so close always runs. try-with-resources would also work, but try/finally matches the surrounding style and the loop itself stays the same.

rewrite(InputStream, StringWriter) decodes each chunk on its own with new String(buffer, 0, bytesRead, "UTF-8"). A multi-byte sequence split across two reads decodes as replacement characters on both sides, so longer non-ASCII input breaks now and then. Putting an InputStreamReader with UTF-8 on the stream and copying char arrays lets the decoder carry partial sequences between reads. I won't close the reader, because that would close the caller's stream, which the method doesn't do now. A test should feed multi-byte characters placed across the defBufferSize boundary and compare the result exactly.

In the extension-stripping method, ext gets a value only when i >= 0. Otherwise it keeps its initial value, which still needs a look but is probably null or empty, so "README" loses its whole name. An else branch setting ext to file fixes that. In getFiles, directories recurse and every other entry is added without checking newerThan. I'll add a file only when newerThan is null or f.lastModified() is strictly later than newerThan.getTime(). Tests should cover a null date, a file with the same timestamp (left out), and a newer file in a subdirectory.